The main activity needs a way to start session observation from its callback, but the launch body for observing the session is missing. MainActivityCallback should be able to launch observation for a given view model, so the latest loaded user keeps reaching the view model's events.

Today observeSession(viewModel) is a suspend function. It wraps the repository's load in a flow, moves that flow onto repository.dispatcher with flowOn, passes it through yc.a_2.R, and collects it with a StateCollector (case 7). On a Success, the collector emits the user into viewModel.events. Nothing wraps this as a block that a launch call can take, so the callback has nothing to hand to the scope. I plan to add a small class, ObserveSessionCoroutine, that implements suspend (CoroutineScope) -> Unit and delegates to observeSession. It takes a completion parameter it does not use, probably to match how the callback builds its blocks. I pick a class over an inline lambda so the callback can create it by name.

The scope argument is ignored. The dispatcher switch stays inside observeSession. The UserLoadFetch import comes in alongside. MainActivityCallback still needs a look to confirm which case launches this, and in which scope. A test should check that invoking the block collects the flow and that a Success value lands in viewModel.events.